On the screen for managing where a program is published, an organization that can't be published to as a whole has no usable row. Curators can't see that organization's groups or choose which ones get the program. Each such organization should appear as a header with its name, followed by one row per enabled group. Each group row shows a switch that is on where the program is already published, and flipping it publishes there.

Today DistributeViewHolder.bindItem only does anything for view type 5. That branch fills the organization name into R.id.organization from an OrganizationCompanyItem, and every other type keeps its inflated layout untouched. The adapter is moving to ItemViewHolder and will create a DistributeViewHolder with type 6 and the ShareListener for group rows inflated from item_share_company. So this holder needs a type 6 branch. The group arrives as a CompanyItem. I set the row background from its backgroundRes, write its name into R.id.groupName, and drive the SwitchCompat at R.id.shareAvailable from companyItem.checked. Toggles go through the existing SubscriptionCheckHandler, built with the item and this holder, rather than a new listener class. I'm assuming that handler routes the group's id back to the screen through the holder; that still needs a look.

Recycling is the main edge case. If setChecked runs while a previous item's listener is still attached, rebinding fires a toggle for the wrong group. So I clear the listener first, set the state, then attach the new handler. Disabled groups are dropped before they reach the adapter, so the holder doesn't need to handle them. A test should serve one organization closed to publishing, with an enabled unpublished group, a disabled group and a published group. It should check that there are three rows, the header name, the group names and the switch states, and that switching the unpublished group on sends both group ids.